Saved news items cannot be stored on a fresh install. The favorites database is created with tables for law favorites, my-law entries, notes, opinions and so on, but no news table, so any feature that saves news has nowhere to write. The news table should exist from first creation.

In StoryDBHelperFav's creation routine, onCreate runs a series of execSQL calls. Each call builds one favorites table: CMD_CREATE_CONVANSCIONFAVORITEITEM, CMD_CREATE_LAWFAVORITEITEM, CMD_CREATE_MYLAW, CMD_CREATE_NOTE, CMD_CREATE_OPINIONFAVORITEITEM, CMD_CREATE_TERMINOLOGYFAVORITE and others. A CMD_CREATE_NEWS statement is probably already defined in the class but is never executed. So on a new install the news table is missing, and queries or inserts against it fail with a no-such-table error. The fix is to execute CMD_CREATE_NEWS alongside the others. I place it in the same block, keeping the rough alphabetical order.

This only helps databases created from scratch. Existing installs that already ran onCreate never reach it again. I still need to look at onUpgrade and the database version to see whether they create the news table or drop and recreate everything. If not, the version needs bumping with an upgrade path. A test should open a fresh database, confirm the news table exists, and confirm a news row can be inserted and read back.